In the My Clock screen, the "previous month" button's click handler calls the calendar view through a method named only `e()`. This hides what the button does. The handler should say plainly that it scrolls the calendar back one month, in line with the other calendar-driven attendance screens, without changing behaviour.

In the dispatcher, action 24 casts the target to MyClockActivity and calls `calendarView.e()` on its CsActivityMyClockBinding. It then reports the click to SensorsDataAutoTrackHelper. The other handlers that drive the same calendar widget show the pairing. The previous-month buttons in the attendance screens call `e()` and the next-month buttons call `d()`. The widget's navigation methods are getting readable names: `scrollToPre`, `scrollToNext`, `scrollToCalendar` and `scrollToCurrent`. So `e()` here is the step to the previous month, and it becomes `scrollToPre()`.

I rename the call and do not wrap or alias it locally. Every caller across the app moves to the same names, so this branch has to follow or it stops compiling once the short name is gone. The cast, the binding access and the tracking call stay as they are. Any other remaining call sites still need a look. A test should confirm that tapping the control moves the calendar back exactly one month and still records the click.